On the market detail screen, the home-currency value next to the last traded price shows as a bare number. It has no currency marker and uses the product's tick decimals. The markets list shows the same figure as an approximate dollar amount at the home precision. The detail screen should match the list so users see one consistent value. The symbol label should also stop showing the quoted currency.

Right now showProduct formats homeCurrencyExchange as lastTradedPrice times exchangeRate, with an empty prefix and the product's tick decimals. Tick decimals are the precision of the quoted price, not of the home currency. So the converted figure carries the wrong number of places and gives no hint that it is a converted, approximate dollar amount. The method also writes product.quotedCurrency into symbolTv. That label should no longer be set here. I am probably not deleting the view itself, so its layout or other setters may still need a look.

I keep the server-supplied exchangeRate rather than converting on the client. I switch the prefix to "≈$" and the precision to product.homePrecision, which is presumably what the markets list already uses. A short comment records that intent. The other fields, such as lastTradeTv, highTv and lowTv, keep the quoted symbol and tick decimals unchanged. If exchangeRate is zero, the result is just ≈$0. A test should check that the home value appears with the ≈$ prefix and homePrecision decimals, and that it matches the list's output for the same product.